Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: names differ (await vs waitFor) and so do details. The tests need one shared wait behaviour, so that fixing or tuning it happens once.

In MessageFragmentTest the private static await(BooleanSupplier) loops up to 500 times. Each pass sleeps 10 ms, then idles the main looper, and a final assertTrue checks the condition. HomeFeedTest has a waitFor that does the same work in the opposite order: it idles first, then sleeps. It also idles once more before asserting. ImageJobsTest and UserPagesTest call their own waitFor too. Each copy needs its own BooleanSupplier import. None of this hides a bug, but a fix made in one copy will not reach the others.

I am moving the helper into a shared place, the Screens class in the ui package, and statically importing Screens.await everywhere. I keep the name await instead of waitFor across all callers. The local helpers and their BooleanSupplier imports go away. Some of these test classes now lack a local definition, so the shared await has to be reachable from each of them. The shared version should probably do the final idle that HomeFeedTest has, so that callbacks posted just before the condition flips still run before the test asserts. Whether the leftover Looper and shadowOf imports are still used needs a look. The existing tests that wait on network and images cover whether the shared helper still works, through its timeout and final assertion.